The settings screens pass bare numbers to `DeviceUtils.Haptic` to pick the vibration played when a row is toggled: 21, 22, 16 and 0. Nobody reading the code can tell which feedback each number means without looking it up. The explanatory comment in the connection settings screen even has to spell out "22 when turning off and 21 when turning on." I want these calls to say which Android haptic feedback they request by name. What users feel must not change: every toggle, confirmation and speed-test pulse should keep the same vibration it has today.

In `ConnectionSettingsFragment`, each setting row has a click listener. Today each listener writes the new value to `PreferencesUtils`, mirrors it on the switch, and then calls `DeviceUtils.Haptic(view, n)`. It passes 22 when the row turns off and 21 when it turns on. The same pattern repeats for the kill switch, stable connection, notification and haptic rows. The kill switch and stable connection rows first send non-premium users to `showPaywall()`. The comment above the kill switch listener documents the numbers in prose. Elsewhere, the ad blocker screen uses 22 and 16, and the speed test uses 0 both when starting and when finishing the upload.

These integers are the framework's feedback IDs written out by hand. The problem is readability, not behaviour. 21 and 22 correspond to `HapticFeedbackConstants.TOGGLE_ON` and `TOGGLE_OFF`, 16 to `CONFIRM`, and 0 to `LONG_PRESS`. I plan to import `android.view.HapticFeedbackConstants` in each fragment and pass the named constant. That keeps the exact same int reaching `DeviceUtils.Haptic`. I also want to rewrite the comment so it talks about the toggle-off and toggle-on haptics rather than the raw numbers.

The codebase suggests another route: adding named constants inside `DeviceUtils`, or overloads such as a toggle helper. I prefer the platform constants. They are what `performHapticFeedback` documents, so a reader can look them up directly, and a private alias would add one more place to keep in sync. I am deliberately not changing which feedback each call uses. For example, I am not revisiting whether the ad blocker's "on" path should use `TOGGLE_ON` instead of `CONFIRM`. That would be a behaviour change and belongs in a separate decision.

The main edge case is API level. As far as I recall, `TOGGLE_ON` and `TOGGLE_OFF` are newer framework fields, and `CONFIRM` is not ancient either. Because they are `static final int` compile-time constants, javac inlines their values, so older devices receive the same ints as now. Still, the project's compileSdk has to be new enough for these fields to resolve, and that needs a look. Lint may also raise an InlinedApi warning. If it does, a targeted suppression or a note is fine, since runtime behaviour is identical. I should also check how `DeviceUtils.Haptic` uses the int and whether it checks the `HapticActive` preference. I am not touching it, but that tells me whether the haptic row's own feedback fires after it is switched off. That behaviour stays as it is.

For testing, the key thing to pin down is that each call site passes the same value as before. A small unit test can assert that `TOGGLE_ON == 21`, `TOGGLE_OFF == 22`, `CONFIRM == 16` and `LONG_PRESS == 0` against the compile SDK. Beyond that, a manual pass toggling each row and running a speed test on a device should feel unchanged.